The password-setup presenter exposes its initial-password step as `checkVerifyCode`, and its parameter is called `code`, although the caller passes the new password typed by the user. The class comment also talks about captchas. This misleads anyone reading or calling it. The names and the doc should say what the step really does: set a first password, or change an existing one.

Today `SetPasswordPresenter.checkVerifyCode(String code)` forwards its argument to `ModelFactory.getInitPwdLogicInterface().initPassword(...)`. On success it calls `view.showVerifyPending()`. In the view's `INITIAL_PWD` branch, the argument is the text of `etModifyPwdNewPwd`, so it is a password, not a verification code. The interface declares the parameter as `phoneNumber`, which adds to the confusion. The class doc describes a captcha phone-binding flow that this method does not perform. The fix is to rename the method and parameter to what they carry.

I rename the method to `initPassword(String password)` in `PhoneVerifyPresenter`, in this presenter, and at the view call site, and I rewrite the class doc. The body and the `BaseDataHandler` failure handling stay the same, so behaviour does not change. I keep the interface rather than splitting it, because it also carries the modify-password method. I still need to check for other implementers of `PhoneVerifyPresenter` or other callers of `checkVerifyCode`, since a missed one would break compilation. A test should confirm that the new password reaches the model unchanged and that success still shows the pending state.